In this screen, the long-press menu sometimes offers the cross-reference item for a verse that has none, or for the "no reference" placeholder. It may copy a stale reference from another row. The item should appear only when the verse has a real cross-reference.

When a verse has no cross-reference, the bind code hides numsment with setVisibility(View.GONE) but leaves its old text in place. Rows are probably reused, so a hidden view can still hold another verse's reference. The menu code then probably reads that text into crossrefStr and treats it as real. There is a second problem: the placeholder check uses != between crossrefStr and getText(R.string.delkanaSureme). That compares object identity, not content, so it almost never matches and the placeholder passes the check.

I clear the text whenever I hide the view in that branch. I replace the identity test with contentEquals, which compares the characters against the CharSequence that getText returns. The same pattern should be fixed in the related activities. I'll check the other hide paths. A test should cover both cases: a reused row whose verse has no reference, and a verse holding the placeholder string. In both, item 7777 must stay hidden.